The fields and accessors of the Schedule class have names like kind, start, end, rate, weight, level, minutes, shift, count, duration and priority. They do not match what the values actually are: item type, category, account, transfer, amount, currency and the two currency rates with their precisions, and sequence. Code that reads or writes these values, such as transfers, currency conversion and the item editor, is hard to follow and easy to get wrong. I want the class and its callers to use names that say what each value means, with no change in behaviour.

Schedule holds one finance item together with a saved copy of each editable value, and it keeps a dirtyFlags bitmask with one bit per tracked field. Each setter writes the new value only when it differs from the current one. It then sets or clears that field's bit depending on whether the new value differs from the saved copy. resetBaseline copies the current values into the saved ones and clears the flags. restoreBaseline copies them back when any bit is set, and clears the flags in both cases. The logic works. The problem is the naming. The column called "accountId" is read through getEnd, "amount" through getRate, "currencyId" through getCount, and the two rates and precisions through getWeight, getLevel, getMinutes and getShift. In the constructor, the item type parameter is even called category, although a separate category id exists. A reader of transferBetween or of the account picker in ItemEditorFragment has to translate every call in their head.

The fix is a pure rename that follows the meaning of each value. kind becomes itemType, start becomes categoryId, end becomes accountId, and duration becomes transferId. rate becomes amount, count becomes currencyId, and priority becomes sequence. weight and level become appCurrencyRate and appCurrencyRatePrecision, and minutes and shift become accountCurrencyRate and accountCurrencyRatePrecision. The saved copies, getters, setters and CHANGE_ constants get the same renames. I could instead add comments next to the old names, or keep the old accessors as delegates to new ones. Both options would leave two vocabularies in the code, and the old names would keep spreading. All callers are inside the project, so renaming everything at once is simpler.

The key rule is that nothing observable changes. Each CHANGE_ constant keeps its bit value: CHANGE_CATEGORY stays 1 << 3, CHANGE_ACCOUNT stays 1 << 2, and CHANGE_AMOUNT stays 1 << 6, which is the 64 in the class comment. CHANGE_DATE stays 1 << 7. This matters because TransferEditorFragment.convertAmounts tests dirtyFlags against the raw masks 0x80 and 0x100, not the constants. 0x80 is the date bit. 0x100 probably belongs to a tracked field whose setter is outside these hunks, and I should check which one so the comment there stays correct. The constructor keeps its parameter order and types, so positional calls keep their meaning. The float setters still compare with !=, so NaN still always writes and sets the bit. resetBaseline and restoreBaseline must still cover the same twelve fields in the same way.

Every caller has to move to the new names. These include transferBetween in FinanceDatabase, with its precondition checks and the ContentValues it fills for both sides of the transfer. They also include the account picker, the conversion, the delete title and the loading code in ItemEditorFragment, plus convertAmounts and loadAccounts in TransferEditorFragment. Comments that describe the behaviour in the old terms need rewording too, such as "kind values 0 and 1" in transferBetween and "count and date replaces weight and level" in convertAmounts. Other files probably use these accessors as well. A project-wide build will catch any call I miss.

A field paired with the wrong name would be the worst mistake, because it compiles and still stores values in the wrong column. So I will map every getter against the column it feeds in transferBetween, field by field.

A test should build a Schedule with distinct values for every constructor argument. It should check that each getter returns the right argument, that each setter sets its documented bit and clears it when the value goes back to the saved one, and that restoreBaseline and resetBaseline round-trip all fields. A transfer test should confirm that accountId, amount, currencyId, both rates, both precisions and sequence land in the right columns.